The user web bridge still reads the current sign-in and parses JSON through the old session and JSON helpers. The app now keeps one session, set when the server issues it and cleared on logout. The bridge must report that session to web pages and parse their parameters with the app's shared JSON helper. Otherwise pages may see a stale or missing login.

Today `UserJsInterface.getAuthInfo` reads the session through `lib.biz.session.SessionHolder.Companion.getAuthInfo()`. It builds an `AuthInfo` from that session's token and answers the JS callback. The coupon-list path parses its params with `JsonUtils.Companion.jsonToMap`. Elsewhere, the session now lives in the `lib.session.SessionHolder` object, which `SessionInterceptor` fills from the "authInfo" response header. `JsonUtils` is now a Kotlin `object` in `lib.util`. So this bridge has to point at those, or it reads a holder the interceptor never writes.

I only swap the import and call through `INSTANCE`, keeping `getAuthInfo()` and `jsonToMap` so the behaviour stays the same. The functions are `@JvmStatic`, so static calls would work too, but `INSTANCE` matches the other call sites being moved. `jsonToMap` returns null for null or blank text, and the existing `param != null` check still covers that. A signed-out session (null) still follows the existing null branch.

A test should sign in through the interceptor and check that `getAuthInfo` returns that token. It should also check that a null session takes the signed-out branch, and that blank params add no entries to the coupon request.